The open-ad loading code in the base open-ad activity is hard to follow because its local names mislead. The holder returned by the ad-request builder is called `layoutHolder`, though it carries the request configuration and has nothing to do with layout. The built loader is called `createAdLoader`, which reads like a method rather than an object, and it sits behind a cast that adds noise. I want these names to say what the values are and the noise gone, so the load path reads plainly. Runtime behaviour must not change.

Right now the activity sets `isLoadingAd`, then calls `ImageGridKt.buildAdRequest()` and stores the resulting `AdObjectHolder` in `layoutHolder`. It reads `adRequestConfig` from that holder, builds an `AdLoaderBuilder`, and casts the result of `build(this, false)` to `AdLoaderBridge` under the name `createAdLoader`. If that is non-null, it sets request options and an `AdLoadCallbackAdapter` listener, then calls `loadAd` with the request built by `AdRequestHelper`. The logic is fine. The names are the problem: "layout" suggests a view, and a verb-style name for an object suggests a method call.

I'll rename the holder to reflect that it is the ad request, and the loader to a plain noun. I'll also drop the explicit cast on the `build` result. That only compiles if `AdLoaderBuilder.build` is declared to return `AdLoaderBridge` or a subtype, so I need to confirm its signature before relying on it. If it turns out to return something broader, the cast has to stay. I'm limiting this to renaming and keeping every call, argument and the null check intact. Changing the null handling or the `RemoteException` catch would be a separate change. The settings activity is getting the same kind of cleanup in this pass, so the two will read consistently.

Since the intent is no change in behaviour, there is nothing new for a test to assert. An existing or simple test should still pin the load path: with a non-null loader, options, listener and `loadAd` are all invoked; with a null loader, none are; and a `RemoteException` is still logged rather than thrown.